Several repository implementations import `app.auth2.AuthSession` under an alias, either `EndpointResolver` or `UrlHolder`. A reader then thinks a separate resolver or holder type exists. The constructors should declare the real type, `AuthSession`, so the dependency is obvious and the code is consistent across modules.

Right now `AbonementsRepositoryImpl` imports `app.auth2.AuthSession as EndpointResolver` and declares its constructor parameter `endpointResolver: EndpointResolver`. The alias is only a local rename, so the class already depends on `AuthSession`. The name hides that, and the subscription repository uses a different alias, `UrlHolder`, for the same type. I will drop the alias from the import and type the parameter as `AuthSession`.

I am keeping the property name `endpointResolver` as it is. Other code inside the class reads it, and since it is `internal` in most of these classes, code elsewhere in the module may reach it too. That makes renaming it a larger change than this one needs.

The same alias appears in the Kaspi/Garroro, Qpay, payment, profile, gateway-client and subscription repositories, so I am changing all of them together. Callers and DI wiring pass an `AuthSession` either way, so nothing outside these files needs to change. A successful compile of each module is the main check I need.